The three factory methods in DefaultDataService that build the data manager, the cache service and the security service each declare a local set to null, assign it inside a try block, and return it after the catch. Every catch path rethrows, so the null starting value can never be returned. The pattern adds noise, and one of the locals is misspelled as dataMamager. Please tidy these methods so each one returns the constructed instance directly. Behaviour, exception messages and the order in which the constructor arguments are evaluated must stay exactly as they are.

Right now createDataManager, createDataCacheService and createDataSecurityService all follow the same shape. Each one declares a local holder set to null and resolves a class name, either through resolveDataManagerClass or through getProperty with a default such as SimpleInMemoryDataCacheService or SimpleDataSecurityService. It then looks up a constructor, calls newInstance inside a try, and returns the holder after the multi-catch. That catch always throws an IllegalArgumentException wrapping the cause, so the only way to reach the trailing return is a successful newInstance. The null initialiser and the separate return serve no purpose. They also suggest a null result is possible when it is not, and the misspelled dataMamager makes the code look careless.

I'll return the newInstance result directly from inside the try in all three methods. I'll drop the locals and the trailing returns. The compiler accepts this because every path out of the catch throws, so there is no missing-return error. I'm choosing this over keeping a holder variable or adding a null check, because the code has no null case to handle. The catch clauses and their message strings stay the same, and so does the unchecked cast on the constructor. In createDataManager the argument list to newInstance stays in the same order: resolveInstanceId, then createDataCacheService, then createDataSecurityService, then properties. The existing comment about left-to-right evaluation stays true, and a bad cache class still fails before the security service constructor runs.

The existing tests should cover this. They should check that each factory returns a non-null instance of the configured class. They should check that a bad class name still produces an IllegalArgumentException carrying the same message. They should also check that when both the cache and security classes are bad, the cache failure is the one reported. Subclasses that override these protected methods see the same signatures, so nothing outside the file needs to change for this.